The duration API on Film and Title uses the misspelled name "MiniSecond" where milliseconds is meant. Title's angle-count getter is also misspelled as "Angler". Callers find these names confusing and easy to get wrong. I want the millisecond duration accessors and the angle-count getter named correctly, with the same parsing and the same behaviour as now.

Film keeps an int timeMiniSecond, and Title keeps a long timeMiniSecond. Each class has a setter that takes seconds as text and stores milliseconds: Film parses with Float.parseFloat, and Title parses with Double.parseDouble, both multiplying by 1000 and casting to int. The setters' parameters are also named timeMiniSecond, although they hold seconds. That is doubly misleading. I plan to rename the fields, setters and getters to timeMilliSecond, and to rename the parameter to seconds. That way the signature itself says the input unit and the stored unit. I will rename getAnglerCount in Title to getAngleCount at the same time. The conversion expressions stay as they are, so "5.5" still gives 5500 for Film and "12.25" still gives 12250 for Title. Keeping the old names as deprecated aliases is an option, but the API is small and I will update its callers now.

VedioCommand calls setTimeMiniSecond on both a Title and a Film while it parses the command output, so those call sites change with the rename. Any other users of the old getters, or of getAnglerCount, probably exist elsewhere and still need a look. Both toString methods keep the "timeMiniSecond:" label, so anything that reads that text keeps working. A test should check that setTimeMilliSecond("5.5") on Film returns 5500 from getTimeMilliSecond, and do the same check for Title. It should also check that getAngleCount returns the parsed count, and that toString still contains the "timeMiniSecond:" label.